The formula bar's touch handling saves the finger's starting position in activity fields named `cellWidthFactor` and `lastNumericValue`. The names say nothing about their job, so the tap-versus-drag logic is hard to follow and easy to break. Give these fields names that say they hold the last touch coordinates, without changing how taps and drags behave.

On ACTION_DOWN, FormulaBarTouchListener stores getRawX and getRawY in `activity.cellWidthFactor` and `activity.lastNumericValue`, and asks the parent not to intercept. On a move, it compares the current raw position with those two values. If either delta is larger than `activity.getGridSize()`, it hands the gesture back to the parent and returns false. On up, it runs the same comparison, and if both deltas are under the grid size and the view is not the active cell, it treats the event as a tap and routes focus, using `etFormulaBar` when the listener has focus. The code works, but the field names read as if they held a column width and a parsed number, which invites misuse or reuse elsewhere.

I'll rename them to `lastTouchX` and `lastTouchY` on the activity and update all four reads and the two writes here. The comparisons stay as they are: strict greater-than for a move and strict less-than for a tap. The activity class that declares the fields has to change with this. I still need to check whether any other listener or code path reads the old names; if so, it has to be updated, and if the old fields held real width or numeric state somewhere else, the two uses must not be merged. A test should pin down that a tap within the grid size still focuses the cell, and that a drag past it still releases the parent.